The home screen's in-app message offers a "Close" button that should dismiss the message for this device for good, with the server remembering it. Nothing currently checks this, so a regression could bring a dismissed promotion ("Spring sale in Seoul") back after closing or on the next app start. We want a test proving that once closed, the message stays hidden, both right away and after a restart.

The in-app message's buttons come from its static area, which is only read on a refresh that remote config allows. So the test has to turn on both tc_enable_in_app_message and tc_enable_main_refresh before it starts the app. It then taps "Close", lets the jobs settle with idle(10), and checks that the sale text is gone from Start.visibleText. After that it starts the app again and checks once more. The second check is the important one. It pins down that the close is kept for the device and not only for this screen, which a simple dismiss would satisfy. I put the visible text into the failure message so a failure shows what did appear.

The tap helper today only searches the activity's decor view. The message is probably shown in a dialog, which lives in its own window, so "Close" would come back as not found. I extend tap to fall back to the decor view of ShadowDialog.getLatestDialog(), but only when the activity has no match and that dialog is still showing. That way a stale, dismissed dialog can't take a tap, and existing tests that find their text on the screen keep the same behaviour. Searching the dialog first would risk hitting identically labelled views in a dialog left over behind the screen.